Several document operations on the styled document have no tests through the viewer and the office frame. Page setup, zoom and print preview should each reach the office view. Print preview should switch between browse view and preview, and zoom should only act while preview is on. Saving to ODT should give a stream that another viewer can open again, with its sections and text intact. Setting a statement's direction should adjust only that paragraph, and the document's own direction should stay left. The id-collecting helper is also copied into more than one test class and should exist once.

Right now DocumentJobsTest and TableImageTest each have their own private static ids(List) helper. It casts each element to ISODCStatement and collects getSODCStatementID() in order. The two copies are the same. Host is the shared fixture the tests already use for meta(...), frame(), sections() and office(), so I will move the helper there as a public static ids. Host then needs an import for ISODCStatement. Both test classes will call Host.ids, and their private copies go away. The imports of ArrayList and List in those classes may now be unused, so I need to check them and keep whatever other code still uses.

The bigger need is coverage for the StyledDocument jobs that drive the office view. pageSetup() should dispatch something whose frame state for "Command20452" reads 1. zoom() should leave "Command20251" null while print preview is off. printPreview() toggles, so BrowseView goes FALSE and PrintPreview goes TRUE, and then zoom does record 1. A second printPreview() turns BrowseView back to TRUE and PrintPreview to FALSE. Calling it twice pins down the toggle, and the zoom before preview covers the edge where zoom runs outside preview. I am reading these states through host.frame().getState. How the frame stub records dispatches still needs a look, so that the command names match what StyledDocument sends.

For saving, I insert a statement "sv1" and give it text and direction "right". getDirection on the statement should read "right", and the document's getDirection should stay "left". That shows direction is a paragraph adjustment and not a document-wide setting. Then saveToODT goes into a ByteArrayOutputStream. A fresh Host's viewer reads it back through setInput with a ByteArrayInputStream. The sections should be exactly ["sv1"] and the office text should be "saved text". This covers the round trip: the section names and the plain text have to survive serialization. StyledDocument and SODCStatement casts are needed, because saveToODT, setDirection and the job methods are probably only on the implementations and not on the interfaces.

FormattingTest gets a similar check for user fields. I insert "release" with "1.0" at the statement end, and the plain text becomes "Version: 1.0 ". Updating the field to "2.0" changes the text to match. Updating an unknown field name must leave the text unchanged. That last case is the edge that matters, because a missing master should neither throw nor insert anything.

The tests should pin down exact frame state values, including null before preview. They should check that the toggle goes back, that direction is kept separate per paragraph, and that the ODT round trip gives the same section ids and text. Other files presumably hold the implementation side of these methods. I will keep the test code limited to behaviour the viewer can observe.